When a deposit or withdrawal state dialog closes, the screen reloads the currency state and refreshes the coin list. The withdrawal refresh goes through a static helper with an unexplained integer argument. Both refreshes should use the view model's own loading calls, with the list still updating afterwards.

Today, in the deposit branch, the code closes `depositStateDialog` and passes a `DepositCoinListCallback` object straight to `getStateDetailList`. In the withdrawal branch it calls the static `WithdrawalViewModel.loadStateDetailList` with the view model, the callback and a bare `2`, whose meaning is unclear. I want both calls to go through the instance API.

On the deposit side I wrap the callback in a lambda that takes the list, forwards it to `DepositCoinListCallback(...).invoke(list)` and returns `Unit.INSTANCE`. On the withdrawal side I call `fetchCurrencyState` on the view model. It takes a no-argument completion, so I invoke the callback with `null`. I still need to check that `DepositCoinListCallback` handles a null list on the path built with `6`. The deposit side keeps `getDefaultOnError()`, but the withdrawal call passes no error handler, so I also need to check what `fetchCurrencyState` does on failure. A test should show that each close reloads state and runs the callback once: with the fetched list for deposit, and with null for withdrawal.